When a user taps a route item and its KMZ waypoint file fails to download, nothing happens on screen. The user cannot tell whether the tap registered or whether something went wrong. They should get a short message saying the data could not be fetched and that they should tap again.

In RouterDeviceFragment, tapping an item calls DownLoadManager.downLoad. It passes item.kmzUrl as both key and source and writes into the cache "waypoint" directory under item.name. The OnDownLoadListener implements onDownLoadError as Unit, so a network or disk failure is swallowed silently. The user sees no reaction and probably assumes the app froze. The fix is to give that callback a body that shows a toast via ToastUtils.showToast with the text "获取数据失败，请再次点击" ("failed to get data, please tap again"). The message tells the user that retrying is the expected action.

I am not adding automatic retries or a dialog. A tap already restarts the download, so a prompt is enough. onDownLoadPause stays Unit. I still need to check which thread onDownLoadError fires on. If it can arrive off the main thread, the toast must be safe there. A test should force a download error and assert that the toast appears once.